Fragments observe their view-model LiveData through a project-local observer type where the standard androidx lifecycle Observer would do. We want every such fragment, including the battery expected-life screen, on the standard observer. That keeps the code consistent and drops a needless custom dependency.

BatteryExpLifeFragment's setCallback observes viewModel.expectedLifeLiveData with getViewLifecycleOwner() as the owner. It passes an anonymous ValueObserver<BatteryExpectedLifeModel> whose onChanged rebuilds the adapters. The same pattern shows up in the fault, warning, pump, generator, meter, data-report and battery-health fragments. Each overrides only onChanged with a typed value, so androidx.lifecycle.Observer<T> fits directly. I probably should still check that ValueObserver adds no extra behaviour, such as null filtering or a default method, that these callbacks rely on. Some, like the health fragment, already guard against null themselves.

The fix is mechanical. I swap the import and the anonymous class type, and leave the owner and the onChanged body alone. The alternative is to keep ValueObserver as a thin alias, which would still leave two names for one concept. The other fragments need the same swap. Once nothing references ValueObserver, it may be removable; that needs a search. A test should confirm that each fragment still receives emissions while its view is alive and stops receiving them after the view is destroyed.